In the library map fragment, the field that holds the "marcId" argument is named libraryId, but it actually holds a MARC record id. That id identifies the book the user is looking for, not a library. The name misleads anyone reading the mode logic. A null value means single-site mode and a non-null value means book mode, and "libraryId == null" reads as if no library were chosen. Other fragments are getting their bundle-backed fields renamed to match the keys they read. This field should be named the same way, with no change in behaviour.

The fragment reads the "marcId" argument in onCreate and stores it in a field called libraryId. It then logs it under the label "marcId". When the value is absent, the fragment goes into single-site mode. It looks up the KeepSiteBranch named by "keepSiteId" through KeepSiteDao and seeds branchList with that one entry. The same null check then decides several things. The nearest-branch loop either picks the requested keep site or compares distances. Either the "nearest" or the "all" button is hidden. Data loading either calls loadMap directly or starts a BranchHoldTask with the id. The nearest button is clicked programmatically after loading, but only in single-site mode. The info window gets '0' or '1' as its third argument.

The problem is the name alone. The field is passed to BranchHoldTask, which is presumably looking up holdings of a record, and the log line already calls it marcId. Calling it libraryId makes every branch of the mode logic harder to read. Someone could easily assume it selects a library and mix it up with the keep-site id, which really is a location. The related fragments are being renamed the same way, so each field matches its bundle key: module, method, logoImage. I want this field to line up with that.

I'll rename the field to marcId throughout the class. I'm not adding a mode enum or a boolean such as isBookMode. That would be a cleaner expression of the two modes, but it changes the structure of several conditions. This work is a pure rename, and the null check on the id is what the existing comments already describe. A plain rename keeps each condition identical, so the risk is confined to missing an occurrence.

The edge cases are the ones that already exist, and they must stay as they are. An empty-string marcId still counts as book mode, because only null is tested. In single-site mode the selection loop still depends on keepSiteBranch being non-null. I'm leaving both alone. The field is private, so nothing outside the class can refer to it. The bundle key "marcId" stays the same, so callers that build the arguments need no change. I do need to catch every use: onCreate, the distance loop, the button visibility check, the load path, the post-load performClick, and the info-window URL builder. The compiler will flag any reference I miss. A field named libraryId in another class would be untouched by this rename, and the other fragments' renames are handled separately.

A test should pin down that behaviour is unchanged in both modes. With "marcId" supplied, the "all" button is hidden. A BranchHoldTask is created with that exact id, the closest branch is selected by distance, and info windows get '1'. Without "marcId" but with "keepSiteId", the "nearest" button is hidden and loadMap runs directly. The keep site is selected whatever its distance, and info windows get '0'.